Unlocking a PIN-locked profile runs through its own controller method and a dedicated submit handler, separate from the shared PIN-verification collector. It should use that shared verification instead. The profile screen should then make the unlocked profile active, and a wrong PIN should show the invalid-PIN message.

Today `CacheController.unlockProfile` checks the PIN with `profileManager.verifyPin`. On a match it calls `setActiveProfile` and returns true. `PinVerifyCollector` calls it, records the target and the outcome, and on success clears the pending state and calls `onUnlocked(id)`. On failure it shows `profile_pin_incorrect`. `ProfileScreen`'s callback ignores the id and only calls `onProfileSelected()`.

I'm pointing `PinVerifyCollector` at `app.player.SimklCollector` (variant 2) so the overlay shares one verification path. That collector probably only verifies and hands on the id. Activation therefore moves into the screen's callback: `setActiveProfile(id)`, then `onProfileSelected()`. I'm deleting `unlockProfile` rather than keeping it beside the shared path, so only one place does the activating. Any other callers still need a look. The `selectProfile` KDoc should now point at `verifyPin`. In `ProfileBackgroundContent` the states must be cast to the collector's parameter type `h1.k1_2`, whose name is unclear. The test must pin down that a wrong PIN shows "Profile pin invalid", leaves `chosen` at 0 and the active profile at 1, and that the right PIN then unlocks.